The room deal state builds a parameter object holding the banker seat in both dealing paths and then never uses it. That leaves dead code and the imports it needs. The dead code should be cleared out without changing how dealing or playback recording behave.

In EXRoomDealState there are two dealing paths: the direct branch and the runnable queued through enqueueRunnable. Each one creates an ITObject named param and puts bank_seat into it from owner.bankerSeat. After that it calls EXMainServer.gameCtr.dealCard(owner) and goes on to record playback. The param object is never passed anywhere, so writing to it has no effect. I'll delete both blocks. Once they are gone, the ITObject and TObject imports are unused and should go as well.

I don't plan to pass param into dealCard. That would change the method's signature and behaviour, and this is meant to be a cleanup with no behaviour change. The same tidy-up pass is going through other classes too, such as redundant locals in the win states and RuleOtherWin. A test should confirm that dealing still happens before playback is created in both branches, so the playback start data still holds the dealt cards.